The items-summary report test's PDF download check passes too easily. It is satisfied by any download request the fake server ever received, including ones from earlier tests or setup. The test should fail unless choosing "download PDF" on this screen actually sends a new download request.

Right now the test in ReportsScreensTest opens the general reports fragment for ITEMS_SUMMARY with itemId "i1". It waits for the report to load and selects the download_pdf menu item. It then waits until AppRun.server.received() contains any request to "/api/reports/download_report". Since the server log is shared, a download made earlier in the run already satisfies that wait. The following item_id check could also read an old request, which makes the test order-dependent and able to pass even if the menu action did nothing.

I plan to count the matching download requests just before triggering the menu item, then wait until the count is strictly greater. Clearing the server log would also work, but it could disturb other assertions or shared state, so a baseline count is the lighter fix. Once a new request exists, the last one is the fresh one, so the item_id "i1" assertion pins down the parameter sent by this action.